The consignee-address screen for the FORNET package no longer builds. The shared helpers it depends on (the Volley request helper, AppConfig, AppHttpUrls) have moved to new packages, so its imports no longer resolve. Its address URL also needs to be built from the configured host, the way the other screens now build theirs. The screen should fetch and save the invoice/shipping address against the current host again.

Right now the activity imports VolleyRequestHelper from com.ralrano.common.http and imports AppConfig and AppHttpUrls from com.ralrano.oem. Across the project those have moved to com.ralrano.utils and com.ralrano.oem.controller, so this file fails to compile until its imports follow. Both the GET that loads the address and the POST that saves the edited name, postalcode and address fields pass AppHttpUrls.URL_FORNET_GET_ADDRESS, a prebuilt absolute URL. The sibling screens are moving to host-relative construction: the news fragments build their URLs inline from AppConfig.getHost() plus a literal path, and the comment pager prefixes AppHttpUrls constants with the host. So I expect the old absolute constant is going away or changing.

I'll use the same inline form the news fragments use, AppConfig.getHost() + "trade/invoice/". The read and the save keep using the same URL, and the 10000 ms timeout and the callbacks stay as they are. I'm keeping the AppHttpUrls import for now, even though this file no longer references it. One thing still needs a look: whether getHost() ends with a slash, since "trade/invoice/" assumes it does. A test should check that both calls target the host followed by trade/invoice/.